Menu and toolbar actions do nothing useful right now. Every call on SAction throws UnsupportedOperationException: constructing one, asking its type, copying it, or performing it. As a result the menu bar and toolbar cannot be built or clicked. An action needs to carry its type and display name. Performing it should hand the event to whatever listens for actions, with the action itself as the event source. A copy placed in another menu or toolbar must count as the same action as the one it came from, so handlers can recognise it.

At present SAction is a bare AbstractAction whose constructor, getType, getCopy and actionPerformed all throw. It also has a protected no-argument constructor. Actions is being filled in at the same time. It maps each id to an action, takes the action's name from the id's phrase, and sorts ids into types such as "menu.file" and "menu.help" so the right listener receives them. SAction has to supply the pieces that lookup relies on: a fixed type, a name passed to super, and an actionPerformed that calls Actions.fire. That call builds a new ActionEvent with this as its source and uses the ACTION_COMMAND_KEY value as the command, so listeners see the action rather than the clicked button.

Copies are the subtle part. A menu and the toolbar probably each need their own Action instance. Otherwise they share property state, such as an accelerator, that should differ between them. I make getCopy build a new instance carrying every key from getKeys. It also records the original: the chain points to the root, and never to an intermediate copy. equals compares roots by identity, and hashCode uses identityHashCode of the root. Doing it this way keeps copies of copies consistent and keeps hashing stable even if names or other values change. Comparing by type and name instead would fail in two ways. Distinct ids can share a phrase, and a name changes when the language pack changes.

A test should check four things. A copy, and a copy of that copy, both equal the original and share its hash code. Two separately created actions with the same type and name are not equal. Copied values such as NAME carry over. Performing a copy hands Actions listeners an event whose source is that copy. I also need to check whether anything still calls the protected no-argument constructor, since I am dropping it.